The view-binding classes do their child lookups through several differently named local helpers: ViewFinder in viewutil, v and views, with methods find, findView, findViewById and findChildViewById. PickerviewTimeBinding is one of them. Each binding should look up its children through the standard androidx view-binding lookup instead. That gives every binding one consistent, well-known behaviour and lets the scattered ad-hoc helpers be dropped. Binding behaviour must stay the same: lookup order, error reporting for the first missing id, and field assignment.

PickerviewTimeBinding.bind walks a nested chain of lookups in the order day, hour, min, month, timepicker, year. It casts each result to WheelViewDay, WheelView or LinearLayout and stops at the first null. The `id` variable keeps the failing id so the later exception can name it. Every lookup goes through ViewFinder.find from viewutil. Sibling bindings use other ViewFinder classes from other packages with other method names. That spread is the real problem: there is no single lookup routine, and I can't be sure they all behave alike.

The straightforward fix is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings normally use. The bindings already implement androidx.viewbinding.ViewBinding, so the dependency is probably present. I could unify on one of the local helpers instead, but that keeps a bespoke utility around for no gain. I leave the surrounding structure alone: the nested ifs, the `id` bookkeeping, the casts, and the constructor argument order (b through g). The only edits are the import and the six call sites.

One edge case needs a check. I should confirm that the old ViewFinder.find searched descendants the same way findChildViewById does. If it only looked at direct children or did something else, lookups for nested views such as wheels inside the timepicker container could change result. The same swap is needed in the options, education, contact and vip-backup bindings and in the other binding classes. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate pickerview_time and bind it, assert each field maps to the right id, and check that removing one view makes the exception name that view's id.